The relation-discover list screen in the mine section can crash when a network response arrives after the user has left it and its view is gone. Both a successful list load and an error can arrive late. Late results should be ignored instead of crashing the app.

The callbacks getRelationDiscoverListSuccess and onError both start by calling requireView() to find the SmartRefreshLayout with id refresh and finish load-more. The existing null check on findViewById does not help, because requireView() itself throws IllegalStateException when the fragment's view is null. That happens when the presenter's request finishes after onDestroyView, for example when the user navigates away mid-request. Both callbacks are exposed to this.

The smallest fix is an early return when view is null at the top of each callback. With no view there is nothing to update, so skipping the rest is correct. Changing every requireView() to view?. would work too, but it scatters the check and risks half-applied UI updates later in the success path. Cancelling requests in onDestroyView would be cleaner, but it probably reaches into presenter code and still needs a look. A test should deliver success and error after the view is destroyed and check that nothing throws, and also confirm that normal delivery still finishes load-more.